Every Robolectric test class repeats the same setup and teardown: serve the sample feeds, start the host, stop the server afterwards. Several classes also keep their own server field. The tests should get this per-test host lifecycle from one place, so no class can forget to stop the server or set it up differently.

Today Host is a static helper class with a private constructor. Most test classes call Host.serveSample() and Host.start() in a @Before method, and each calls Host.stopServer() in an @After method. Some classes also keep the returned StubServer or Application in a field. SearchActivityTest only starts the host in setUp and serves the sample inside one test. HomeActivityTest even calls Host.start() a second time inside a test. I am turning Host into a JUnit ExternalResource. Its before() serves the sample and starts the host, and its after() stops the server. Tests then declare it with @Rule. I keep the static methods so that calls like Host.waitFor still work. I prefer a rule to a shared base class because a rule composes with other rules, such as SearchActivityTest's TemporaryFolder, and leaves the test classes free of inheritance.

Because test classes no longer hold the server, I add a static server() accessor. HomeActivityActionsTest needs it to check lastPush(). The application can come from RuntimeEnvironment.getApplication() as a field initializer. Each test class still needs its setUp and tearDown edited to drop the duplicated calls. One ordering point: @After methods run inside the rule. That means activities are destroyed before the server stops, which matches the old teardown order.